Two reply handlers return the wrong thing. Renaming an app group passes back only the new name, so the caller cannot tell which group was renamed. For a day's power chart, the hours are read from the "P" array, but that array holds the maxima for that day and the day before. The rename should return which group it was, and day charts should use the hourly values.

Case 12 in ResponseConsumer handles the group-rename reply. It finishes the activity with RESULT_OK and an intent carrying only "groupName". The screen that started it gets a name but no identifier, so it cannot match the result to a row. I will cast the activity to ActivityAppGroupModify and put its groupId in the result as "groupId". That cast assumes case 12 only ever comes from that activity, which I still need to confirm. The receiving side probably needs a look too, so it reads the new extra.

The series helper now prefers the requested key and falls back to "y". For a day's query, the reply has "P" holding two maxima, and the per-hour series is under "y", so the chart shows two points instead of hours. I will reverse the order: use "y" when it is present, and the key's array otherwise. That keeps replies with no "y" working. Tests should pin down that a day reply with both "P" and "y" charts the "y" values, and that the group result carries both extras.